The byte-array-to-number conversions in Utils decode with the endianness reversed. The four-byte readers and the two-byte short reader all do this. Asking for big-endian returns the little-endian value, and asking for little-endian returns the big-endian one. Anyone reading binary data with these helpers gets scrambled numbers whenever the byte order matters. The `bigEndian` flag should mean what it says for every one of these conversions.

Each of these helpers builds the result by shifting the accumulator left eight bits and OR-ing in the next byte, masked with 0xff. The first byte consumed therefore ends up most significant. In the big-endian branch the four-byte readers currently walk i from 3 down to 0, so the byte at index+3 lands in the high position. That is little-endian decoding. The other branch walks 0 to 3, which is the big-endian order. The short reader has the same inversion: its big-endian branch walks from index+1 down to index. The two branches are simply swapped. The least invasive correction is to exchange the loop bodies inside each if/else, not to negate the flag or reshuffle the callers. That keeps the signatures, the length checks and the accumulation style as they are.

One difference is only cosmetic. The short reader's descending loop indexes bytes[i] with i starting at index+1, while the others use i + index. Both forms read the same two positions, so I keep them. I should probably also look at the matching encode helpers to be sure they agree with the corrected decoding. Tests should pin this down with asymmetric input read at a non-zero index under both flag values. For example, bytes 0x01 0x02 0x03 0x04 should read as 0x01020304 big-endian and 0x04030201 little-endian, with analogous checks for the short, ideally with high-bit bytes to exercise the 0xff masking.